The adapters and worker code start `NetworkWorkerThread` and `WorkerThread` with bare integer job codes such as 33 and 34. Nothing in the code says what these numbers mean. The numbers also have to be kept in step with the dispatching code by hand. Callers should name each job by its meaning, so that mistakes and mismatches are easier to spot.

In this adapter the avatar loader starts with job 33 when the SD card branch is taken and with job 34 otherwise. The numbers only mean something once you look up what `NetworkWorkerThread` does for each value. The same pair appears in several other adapters, and `WorkerThread` and `BackgroundBotDll` scatter more literals around (4, 7, 16, 42, 44 and so on). A comment in `WorkerThread` admits the two sets of numbers have to be kept in step by hand.

I'll refer to the jobs through named constants in a `NetworkWorkerThreadJobs` holder, with a matching `WorkerThreadJobs` for the other thread. Here 33 becomes LOAD_COMM_USER_THUMB_FROM_SD_CARD and 34 becomes LOAD_COMM_USER_THUMB_FROM_RAM. I'm keeping `job` as an int-valued field rather than switching to an enum, because an enum would force changes to the switch in `NetworkWorkerThread` and to every caller at once. Plain constants keep the existing dispatch working with no other changes. The important thing is that each constant keeps exactly the old value, so behaviour does not change. A simple test should check that each constant equals its former literal. That matters most for the SD-card/RAM pair, since swapping them would quietly break thumbnail loading. Other files that set `job` probably need the same treatment.